The BBPS billers screen's options menu pulls its search view's action view through a project-local helper, and it imports its binding class and back-click listener from ad-hoc packages. Other screens rely on the same kinds of copies. The screen should use the standard AndroidX menu-item compat API, the generated data-binding class and the shared back-click listener, so the search menu keeps working and the code stays consistent across screens.

Right now BbpsBillersActivity gets the SearchView in onCreateOptionsMenu by calling MenuItemUtils.getActionView on the search item, using the helper from the compat package. It also imports ActivityBbpsBillersBinding from a bindings package and BackClickListener from the billers package. I want all three to point at the real sources. For the action view I'll use androidx.core.view.MenuItemCompat.getActionView, which is probably what the helper copies. The binding import moves to the generated in.gov.norbelix.negd.g2c.databinding package. BackClickListener moves to the shared app.notifications.center class. The menu logic stays the same: inflate menu_search, look up action_search, cast to SearchView, then attach QueryFocusListener and QueryTextListener.

I'm choosing the AndroidX class over keeping and fixing the local wrapper because the service directory, liked services, all services and cowin screens are making the same switch, so every screen ends up on one API. The shared BackClickListener's constructor still needs checking against how this activity uses it. Any remaining references to the old packages need a look. A test should confirm that the search menu inflates and that the SearchView gets both listeners.